In this Java file the RecyclerView import sits on its own after the app's com.belsania imports, ahead of the java.util ones. Nothing else is out of place. The imports should follow the usual grouping and order, so the file reads like its neighbours and later edits don't add needless churn to the import block.

Right now the file imports android.view and android.widget classes, then all the com.belsania.lab4physics classes, and only then androidx.recyclerview.widget.RecyclerView, with java.util last. The androidx import sits apart from the other platform and library imports, probably because it was added later and dropped wherever it happened to land. Behaviour doesn't change. This only affects how the file reads and how it compares with the others.

I'll move the RecyclerView import up into its own block right after the android.widget imports and before the com.belsania group, with a blank line on each side. That keeps the android, androidx, app, java order. The other option would be to leave it where it is and reorder only the Kotlin screen-dump helper I'm already tidying, but then the two files would follow different conventions. No other code has to change, and there's nothing for a test to check beyond the build still compiling.